After the boot load finishes, the game jumps straight to the title screen. The intro sequence that is meant to play between boot loading and the title is skipped, so players never see it. The game should show the intro first, then reach the title through the normal reset.

Right now the boot loading step, once loadStep reaches 999 or more, sets state to 2 (the title) and clears loadStep and timer. That bypasses the intro states 19 and 20 entirely. Going by the path I want, 20 should hand off to 1 (reset), and 1 should lead to 2. The cleanest fix is to point the end of boot loading at 19 rather than add special handling in the title state. That way the intro runs its course and the reset still does its usual setup before the title. I'll still check that 19 and 20 actually advance this way and that 1 moves on to 2.

The renderState doc comment lists the main path without the intro. I'll update it to read 17, then 19 and 20 intro, then 1 reset, then 2 title. loadStep and timer are still zeroed on the handoff, so the intro starts with a fresh timer. A test should confirm that after boot loading completes the state becomes 19, not 2. It should also confirm that the title is eventually reached through 20 and 1.